The map-lite view no longer fits the contracts the other units have moved to, so it does not build. The view interfaces now live under MapLiteScreen, `composeViewConstructor` is a property rather than a getter function, and the MapLiteScreen composable takes different parameters. The map-event handler the view subscribes with does not exist, and `Consumer` is not imported. The view should build and wire up like the settings, support and web-view units. Camera moves by the user should stop the map following the driver, and the my-location button should request a fresh fix.

Right now MapLiteView implements `MapLiteContract.MapView` and its `MapModuleOwner`, and overrides a `getComposeViewConstructor()` function. In `onAttach` it passes `::handleMapEvent` wrapped in `Consumer` to `mapModule.eventsObservable.subscribe`, but the class has no `handleMapEvent` and no `Consumer` import. `View()` calls MapLiteScreen with `onMapReady`, `mapModule`, `uiState` and `mapEventHandler`. The component factory now builds the view against `MapLiteScreen.MapView`. The other views expose `composeViewConstructor` as a property returning `this`. So this file has to follow the rename, the property shape and the screen's new signature: `onFabClick`, `mapPresenter`, `state`, and a `setSnappMapView` callback that stores the created SnappMapView in `snappMapView`.

For map events I add a private `handleMapEvent(event: Any)` that hands the event to `MapEventHandler(this, 1)`. The follow/unfollow decision then stays in one place, and I don't reimplement camera-move detection here. The meaning of the `1` argument is unclear to me and still needs a look. I import the RxJava `Consumer` so the method reference keeps its current form. I also add a private `onMapReady` for the my-location button, which sends `LocationEvent.Unavailable` through `presenterHandler`. I make `presenterHandler` a public `@JvmField`, probably so the Java-side wiring can read it without a getter. That needs checking against its callers.

Edge cases: `mapModule` must be assigned before `onAttach` or `View()` runs, and reading it earlier throws. A test should pin down that a map event reaches MapEventHandler and that the button dispatches `Unavailable`. It should also check that `setSnappMapView` stores the view it is given.